After an OTP is sent, the form's "Reference no." shows the OTP itself. The reference should instead be the identifier of the respondent record that gets saved, so staff can match what is on screen to the stored record.

In `handleOtpResponse`, `refNo` is taken from `serverOtp`, so the reference label ends up showing the code the respondent is meant to type. `requestId` is the value that should identify the submission. It is probably what ends up as the saved respondent's `respId`, but I need to confirm that it is assigned before the response is handled. Using `requestId` for `refNo` fixes the label without touching the OTP path. While I'm in the sending task, I've found a second problem. `success = true` runs after the online/offline branch, so the offline case, which sets `success = false`, gets overwritten. Moving that assignment into the online branch, right after the response is handled, fixes it.

The form test currently asserts that the reference equals `lastCode()`, which locks in the wrong behaviour. Instead, the test should capture the displayed reference right after the OTP is sent. Once the respondent has been stored, it should assert that the text equals "Reference no. " plus `getRespId()`. It should keep checking that `getOtp()` still equals `lastCode()`.